Several GUI test classes each define their own private helper that looks up an actor on the current screen's popup stage, as well as a helper that returns that stage. The copies are identical. They should be replaced by one shared lookup, so the tests stay consistent and a fix only has to be made once.

In MainSettingsContainerTest I currently have a private stage() that casts GameHolder.instance.getScreen() to BaseScreen and returns getPopupStage(). I also have a private generic find(Class<T>, Predicate<T>) that hands that stage to GameHost.find. CongratsMessageTest, InfoInboxListTabTest, SocialSettingsContainerTest and NotificationSettingsContainerTest carry the same find body inline. BuildingsMenuTest has its own popups() and home(). Because the logic is copied, a change to how the popup stage is reached would have to be repeated in each class.

I will move stage() and find into a shared PlayerSteps class under NewGUI.EvoStar and use static imports at every call site. I keep the same names and signatures so call sites like find(SettingsTab.class, ...) compile unchanged. After the switch I drop the imports that are no longer needed, such as Stage, Predicate and BaseScreen, but only where nothing else in the file uses them. In this file Actor stays, because inside() still takes an Actor. The existing tests should pass unchanged, which shows that lookup behaviour is preserved, including find returning null when no actor matches.